When something collecting the album list fails or stops early, for example by taking only the first value, the album loader treats that as its own error. It logs it and tries to emit an empty list, which breaks the flow. Only failures while reading albums should be handled this way.

Right now `loadAlbums` calls `emit` inside the same `try` that wraps the content resolver query and the building of `albumsById`. Any exception thrown from downstream during that `emit` lands in the `catch`. That includes a collector that throws, or operators like `first()` that abort collection. The `catch` then reports it through `AppNavigator.logError` and calls `emit(emptyList())` again. Emitting after a downstream exception breaks flow exception transparency. So the real error is hidden behind a confusing failure, and a normal early stop gets logged as a crash.

I'll make the `try` an expression that only computes the list: `albumsById.values.toList()` on success, `emptyList()` on failure. Then I call `emit` once, after it. Wrapping the flow in a `catch` operator would mean changing every call site, so this is simpler. It still emits exactly once per call, including an empty list when loading fails.

A test should pin down three things. A throwing collector's exception reaches the caller unchanged. `first()` completes without logging. A failing query still emits an empty list and logs the error.